The callbacks on the CommentPopupView interface have names that do not match what they do. The evaluation-publishing screen receives onLoadFinished when an upload starts, onInputFocus when an upload fails and onInputBlur when the evaluation is posted. It also receives showPopupMenu when the picked images change. Anyone reading the presenter or the activity is misled. The callbacks should be named for the events they report, so the flow can be followed and changed without mistakes.

CommentEditPresenter drives PublishEvaluationProductActivity through CommentPopupView, and the current names describe a comment popup that does not exist. onLoadFinished is called before the upload begins and shows the upload dialog. onInputFocus is called from the error path, the upload-error path and the non-cancelled failure branch, and it dismisses the dialog while keeping the text. onInputBlur is called after the comment is set on the order, and it closes the screen. showPopupMenu is called with DataSetChanged, 0, 0 after pictures are added, and it only refreshes the grid. Its parameters are even named x and y, which is wrong, because they carry a position and a count that the activity ignores.

I rename these methods to showUploadProgress, onUploadFailed, onEvaluationPosted and onImagesChanged. I also rename the parameters to position and count, and I rewrite the interface Javadoc to match. Behaviour stays the same: the method bodies and call order do not change. I update every call site in the presenter and the activity's overrides together. Other implementers of CommentPopupView, if there are any, still need a check, since they would stop compiling. I leave the interface name alone for now, so the rename stays contained. There is nothing new to test, but a presenter test could check that a failed upload calls onUploadFailed and a successful post calls onEvaluationPosted.